The lobby screen reads the signed-in user's UID by casting FirebaseAuth's internal current-user field to an unclear internal class and reaching into its nested fields. This is brittle, hard to read, and breaks whenever those internals shift. The lobby code, in both removing a player and loading the player list, should obtain the current user and UID through the documented public Firebase Auth API instead.

In removePlayer, the code takes mAuth.f as a J3.l_2, casts it to K3.d_2, and reads b.a as the UID. The player-list setup does the same thing inline. Both depend on field names and a class layout that mean nothing to a reader and are not part of any stable contract. Firebase already exposes this through getCurrentUser(), which returns a FirebaseUser, and getUid() on that user. I am switching to those calls and importing FirebaseUser. I am not wrapping the casts in a helper, because a helper would keep the fragile internals alive. The same pattern shows up in the market, mods, game click listener and completion listener code, and those sites get the same replacement so every caller agrees.

On edge cases, removePlayer already checks whether currUser is null before using it, and that check stays in place. The list-loading path calls getUid() without a null check, and its comment says it throws a NullPointerException when nobody is signed in. The new call fails the same way in that case. A test should confirm that with a signed-in user both paths use that user's UID as the Firestore document id. It should also confirm that removePlayer does nothing when no user is signed in.